The Wi-Fi connection step injector can be built from a ViewModelMapModule for only a few variants today, such as 27 through its ConnectWifiTag27 constructor. Other component wiring needs this injector, and a group of sibling factories, for many more variant numbers. For the Wi-Fi injector that means 4 through 7 and 9 through 27. Right now there is no typed way to ask for those variants from a ViewModelMapModule. Every variant in that range should be reachable the same way as the existing ones, so that callers can wire each one up without reaching into internals.

The class implements fj.b_2, and everything funnels into a core constructor that takes an fj.b_2 delegate and an int variant. The public entry points are thin overloads. The one I can see, taking a ViewModelMapModule plus a ConnectWifiTag27 marker, casts the module to fj.b_2 and calls the core constructor with 27. So a marker parameter carries no data. It exists only so that overload resolution picks which variant the instance runs as.

The need is coverage, not a fault in the existing logic. Callers that hold a ViewModelMapModule can get variant 27 here, but they have no matching entry point for the lower numbers. The sibling factories are getting the same treatment for their own sets. NebaFactory and CallForwardingFactory gain 9, 20, 24 and 27. MySimFactory, ThankYouPageFactory and several others gain 7, 9, 20, 24 and 27. For the Wi-Fi injector the wanted set is wider: 4, 5, 6, 7, and then 9 through 27 in a row. I leave 8 out. In several siblings, 8 is the number used when building from a FragmentInjectorFactory, so this class probably reaches 8 some other way too, but I still need to check that. Variant 27 gets a second entry point through a new marker type, next to the ConnectWifiTag27 one. Both land on the same core call, so that duplication does no harm.

I keep to the marker-overload pattern instead of exposing the int constructor directly to callers. The class already selects variants this way, and every sibling factory in this batch does the same. A typed marker also keeps a caller from passing a number the class was never meant to run as. An enum parameter would be tidier, but it would break from how every neighbouring class is shaped, and it would not help callers that already use marker types. So each new overload is one line: a ViewModelMapModule plus a WifiInjectorVariantN marker, cast to fj.b_2, and a fixed literal for N.

The main edge case is overload resolution. With more than twenty two-argument constructors whose second parameters are unrelated marker types, a bare null as the marker becomes ambiguous at compile time. Callers have to pass a typed marker instance or a cast. The cast from ViewModelMapModule to fj.b_2 is the same one the existing constructors already do. If some module does not actually implement fj.b_2, it fails at runtime exactly as the existing 27 constructor would. I also need to check that whatever switches on the variant inside this class handles every new number, or falls to a sensible default. One sibling notes that 27 has no case of its own there and is served by the default branch. Similar default handling may apply here, and that needs a look.

The WifiInjectorVariant4 through WifiInjectorVariant27 marker types, minus 8, must exist wherever these markers live. Otherwise this file will not compile. The same goes for the sibling markers such as NebaFactoryKey, MySimFactorySelector and the various MarkerXxx types. The callers that will wire these variants in are elsewhere and need updating separately.

A test should build the injector through each new overload and confirm that the resulting instance runs as the variant named by its marker. The most direct check is observable behaviour for a few distinct numbers, with 4, 20 and 27 at minimum. It should also confirm that the ConnectWifiTag27 and WifiInjectorVariant27 paths behave the same. For the siblings, a matching check per factory makes sure each marker maps to its own number. Examples are 9 for a Key marker, 20 for a Tag, 24 for a Marker, and 7 for a Selector.